Several members of BackendCore have names that say nothing: the executor field is called coU and the method returning the ready API client task is called Aux(). Callers in the backend, the login and logout steps, and the partner backend read as noise. Rename them to names that say what they are, with no change in behaviour.

BackendCore keeps an executor in a public field named coU. It is set to Task.BACKGROUND_EXECUTOR in the constructor and used to run the client task and the continuation in send(). A public method, Aux(), returns a Task that creates the ApiRequestClient once under a lock on this and then hands it out. Neither name tells a reader anything, so anyone following send() or the login chain has to jump to the declarations. I am renaming coU to executor and Aux() to clientTask(). Its javadoc already calls it "the task of the ready API client", so the new name matches what it returns. This is a pure rename. The synchronized lazy creation, the executor value and the continuation wiring in send() all stay the same.

Both members are public, so every caller has to move in step. That covers PartnerApiBackend, which also renames its own AuN field to core, the logout create() in ListenerAdapter, the login chain in EventQueryMapper, and probably more places I still need to search for. I'll grep for any reflective or string-based use before trusting the compiler alone. No new behaviour needs a test. The existing send and login/logout tests should still pass, and a build that compiles is the real check that no caller was missed.